The passport's agreement web page cannot open when the app's configuration has no location: building the common URL parameters then fails, and the page does not come up. Lat and lon should be left out when there is no location, as the other common-parameter path already does, so the page opens normally.

In CommonParams, the method that builds the query string reads location.first and location.second directly when it appends "&lat=" and "&lon=". There is no null check on location there. The note beside it says putCommonParams does guard against this. When the host app supplies no location, location is null, and the string builder probably throws a NullPointerException. Anything that appends these common parameters to a URL then breaks, such as PWebViewActivity loading an H5URL, and the page likely ends up finishing. I could substitute empty strings for lat and lon. I'd rather match putCommonParams and skip both keys entirely when location is null, so the two paths send the same parameters. The parameters before and after, such as dfp and fromSDK, stay as they are.

The null case is the one to pin down. I'll extend the existing PassportAppConfigsTest. After asserting that the started intent targets PWebViewActivity with the agreement URL, it builds that activity with Robolectric, under an app config that has no location. It then asserts the activity is not finishing, which shows the URL with the common parameters was built without failing.